The generated data binding classes, including the stories card binding, call their base class through one-letter names: n, s, q, o and h. It is unclear what these do, and the binding comments have to refer to them by those letters. Each such call and override should use the descriptive name of the base-class method it stands for. The behaviour must stay exactly as it is: same slot counts, same dirty flags, same tag clearing. This matters because the bindings need to be readable, and their overrides need to line up with the base class they extend.

FragmentStoriesCardsBindingImpl builds its bindings array through n(bindingComponent, root, 7, sIncludes, sViewsWithIds) and sets the root tag with s(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides o(localFieldId, object, fieldId), which always returns false, and h(), which clears the dirty flags. The comment in the private constructor says its zero local fields are consistent with "o() below". The names say nothing about their roles, which in order are mapping the bindings, setting the root tag, requesting a rebind, handling a field change and executing the bindings.

I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The method bodies and arguments stay the same, including the 7 slots and the 0x1L flag. I also update the constructor comment so it names onFieldChange. I am not adding wrapper methods that map the short names onto readable ones, because the overrides have to match the base-class signatures exactly. The main risk is that a renamed override no longer overrides anything. I still need to confirm that ViewDataBinding really exposes these names and that their visibility matches, for example protected for onFieldChange and executeBindings. The @Override annotations will catch a mismatch at compile time.

The same substitution is needed in every binding implementation, such as ActivityFormListBindingImpl and ActivityStoriesBindingImpl, along with any others that still use the short names. Some of those call the method as ViewDataBinding.n, and those calls become ViewDataBinding.mapBindings. A test should inflate each binding and check three things: the views land in the expected fields, hasPendingBindings is true after invalidateAll, and it is false again after executePendingBindings.